The orders object hands out the controlling player through an accessor named `getUnit()`, and the callers store it in variables like `su`, `ref` or `playerUnit`. The value is a `Player`, not a unit, which misleads anyone reading the AI task code. It should be exposed and referred to as the player.

In `ApproachEnemyTask.execute`, `su` comes from `ctx.getOrders().getUnit()`, but it is a `Player`. It is only used to call `isValidTarget` on the target unit's owner, both in the early check and again later, and the task returns `Status.FAILURE` when the owner is null or not a valid target. The method name and the backing field in `UnitOrders` both say "unit". That is the source of the confusion, and some tasks copy it into their own odd local name.

I am renaming the accessor to `getPlayer()` and the field to `player`, not just tidying the local names, because otherwise the misleading name stays at its origin. That means every caller has to change: `AdvanceAndRetreat`, `NavigationHelper`, `WaterBuildTask`, `ExploreAction`, `AttackOrder`, and probably others, which I still need to find with a search. This is a rename only, so behaviour must not change. Existing tests on the target-validity checks should pass as they are, with only the call sites updated. It also has to compile with no leftover `getUnit()` references.